The padding helper in ChessTimer is called `filter`, which says nothing about what it does. It left-pads a number below 10 with a zero. Callers in ChessTimer and UpperTimer read as if the value were being filtered. Rename it so its purpose shows at each call site, with no change in behaviour.

Today ChessTimer builds its display string from the calendar hour, then the minute and second, each passed through the protected `filter` method. `filter` returns "0" plus the number when it is below 10, and otherwise probably returns the number unchanged. The comment on it says the same: 7 gives "07", 12 stays "12". The name `filter` suggests dropping or rejecting values, so readers of the call sites can't tell it only pads. I'll rename it to `twoDigits`. That describes the result rather than the mechanism, and it fits the existing comment better than something like `pad`.

Because the method is protected, subclasses can call it. UpperTimer does, when it returns rounded whole seconds, so that call must change too. Other subclasses or callers still need a search. The body stays the same, so edge cases are unchanged: values of 100 or more and negative inputs behave exactly as before. A test should pin down that 7 gives "07" and 12 stays "12". It should also check that the formatted timer string and UpperTimer's seconds output are unchanged.